Many screens attach their own error listener to each Volley request: EmptyErrorListener8, EmptyErrorListener42, MutedErrorListener, SuppressedErrorListener, SilentErrorListener3 and more. Most of them appear to ignore the error in the same way. The duplicated classes with unclear numbered names make the listeners package hard to navigate and maintain. The ranking screen, and the app as a whole, should rely on one shared quiet error handler instead.

In the ranking activity, the two requests made while loading the lists are JsonObjectRequest calls for EnZengin and EnPopuler. Each one receives its own error listener, EmptyErrorListener8 and EmptyErrorListener42. Their names suggest both swallow the error, but I still need to confirm their bodies before I treat them as the same. Other screens follow the same pattern with MutedErrorListener, SuppressedErrorListener, SilentErrorListener3, SilentErrorListenerC, NoOpErrorListener2 and IgnoredErrorListener. Where an error is logged instead, there are ErrorLogListener4 and LogErrorListener2.

My plan is to fold all the quiet variants into one SilentErrorListener and the logging variants into one LogErrorListener, and update every call site together. Here that means swapping both constructors and replacing the two imports with a single import. Keeping the quiet listeners quiet and the logging ones logging means no listener changes behaviour. This matters because a listener that logs must not silently become one that doesn't. The response handlers, URLs and request queue stay as they are.

Once nothing references the old numbered classes, they can probably be deleted, though I'll check remaining usages first. A test should confirm that both ranking requests still complete without crashing on a network error, and that onErrorResponse does nothing.